The connection relay `ym`, its helper interface `yn`, and the example and test code that drive them use single-letter names everywhere. The callbacks are all `a`, the fields are `a`, `b` and `c_3`, and the types are written as fully qualified one-letter classes. Readers cannot tell the connected, suspended and failed callbacks apart. The code should use the real Google Play services names so it reads as ordinary, understandable client callback code.

Today `ym` implements two interfaces named `c.b` and `c.c_2`, and overloads `a` for every purpose. `a(int)` relays a suspension, `a(Bundle)` relays a connection, and `a(yn)` attaches the helper. `a(result)` relays a failure together with the stored api and index, and the private `a()` null-checks the helper with a fixed message. In the example, `relay.a(hint)`, `relay.a(1)` and `relay.a(...)` only differ by argument type, which is easy to misread. I am moving everything onto `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `Api<?>`, `ConnectionResult` and `Preconditions`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and attaching becomes `attach`. The guard becomes `checkAttached`, and its message stays exactly as it is.

Because `yn` extends the callbacks interface, its extra three-argument method becomes `onConnectionFailed` too. The example's anonymous `yn` has to rename all three overrides. A real `Api` cannot be built from a bare name the way the old class could. So I add a small factory in `ymTest` that returns an `Api` whose client builder returns null, and the example reuses it. The example can now print `failedApi.getName()`. The tests should still pin the relay order (hint, cause, result, api, index), and that each callback throws a `NullPointerException` with the same message before a helper is attached.